The risk details list misbehaves in a few places. In rows with two assets, the second alarm name label sometimes stays hidden. In rows with three assets, tapping the second thumbnail opens the picture preview instead of playing its video. It should play the video, using the slowed preview for devType 0 devices on Android 6.0 and later. Rows with more than three videos fall out of the intended layout branch. The "+N" overflow count can be missing even when the overlay is shown. Each row should show and play what its data describes.

Rows in this adapter are recycled view holders, and visibility is set only in some branches. In the two-asset layout, the single-asset case sets alarmNametv2 to INVISIBLE, and the two-asset case never sets it back. So a recycled holder that last showed one asset keeps the second label hidden. The three-asset overflow has the same problem. When there are more than three assets, moreRel becomes VISIBLE, but moretv gets only its text and never a visibility. If another path hid moretv, the "+N" stays hidden inside a visible overlay. The fix is to set both views VISIBLE in the branches where they are meant to show. Setting visibility in every branch is the rule for recycled holders, and a full restructure isn't needed here.

The second thumbnail in the three-asset layout calls showSelector(0, 1, imageList2). That opens PictureSelector's external preview, which is the wrong behaviour for a video slot. It should follow the same rule as the other video slots. When data.devType is 0 and the SDK is at least 23, it calls previewVideo on imagePaths.get(1) for the slowed playback. Otherwise it plays directly through showSelector with type 1. I'll add the same Log.i tags so all slots log consistently. imagePaths has to hold an entry at index 1 here, and I still need to confirm that for this branch.

The type-1 call passes index 1, but imageList2 is probably built as a one-entry list for that thumbnail. Going by its own doc comment, showSelector would then throw IndexOutOfBoundsException on get. I could pass 0 at the call site. But other callers may use the same slot-numbered index with per-slot lists. So I'll make showSelector's type-1 case play entry 0 whenever mediaSource has exactly one entry, and update the doc comment to match. Lists with more than one entry still index by activedIndex and still throw when it is out of range, so the contract for real multi-entry lists doesn't change. Type 0 stays as it was.

The branch that handles an image plus videos checks videoPaths.size() == 3. A row with four or more videos therefore skips it and reaches whatever comes after, even though the overlay count already handles extra assets. Changing this to >= 3 lets those rows use the three-slot layout. That branch reads only the first few entries, so the extra videos are reported through "+N" and never indexed. I should check that nothing in that branch reads videoPaths by a size-derived index.

Tests should cover these cases:
- A recycled holder that goes from a one-asset row to a two-asset row shows alarmNametv2.
- A row with more than three assets shows moretv with the "+N" text after earlier hiding.
- showSelector type 1 with a one-entry list and index 1 plays that entry.
- A multi-entry list still uses activedIndex.
- For the second thumbnail, devType 0 on API 23 or higher goes to previewVideo, and other cases go to the external player.
- A row with one image and four videos falls into the image-plus-videos layout.